Several Robolectric test classes each carry their own copy of a helper that advances the main looper's clock by some milliseconds, and one test inlines the same call. The duplication should go: every test should advance the main looper clock through a single shared helper, so the behaviour is defined once.

Right now AudioPlayerBridgeTest and HelperBridgeTest each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AudioRecorderBridgeTest writes that call out in full for its 3000 ms wait. AppLauncher already holds the shared test plumbing these classes use, such as flushGLThread and nativeCalls. A package-private static idle(long) belongs there with them. Moving it means AppLauncher needs the static shadowOf import plus Looper and Duration. A base test class would also work, but every test already calls AppLauncher, so putting it there keeps things consistent.

After that, each caller switches to AppLauncher.idle, and the private copies and unused imports are deleted. AudioRecorderBridgeTest and HelperBridgeTest still use shadowOf for other things, so that import stays in both. AudioPlayerBridgeTest loses it. Semantics are unchanged, including idle(0), which runs only what is already due. Success is the existing tests passing without changes to their assertions.